The view-binding class for AllianceAssetsUncompleteFragment refers to a ButterKnife helper, butterknife.c.c_2, and to the old com.scwang.smartrefresh.layout package for SmartRefreshLayout. It should use ButterKnife's regular public helper and the refresh layout's current package, like the other fragment bindings, so that it builds against the libraries the project uses and still binds its three views.

Right now the constructor fills smartRefreshLayout, recyclerView and tvAllianceAssetsUncompleteCount by calling c_2.d with the source view, the id, a "field '…'" description and the expected class. The name c_2.d is unclear, but the arguments match ButterKnife's Utils.findRequiredViewAsType exactly, and the same swap is going into the sibling bindings (CommissionBillFragment, WalletBillFragment, FollowFragment and others). So I call findRequiredViewAsType with the same ids, descriptions and classes, and import SmartRefreshLayout from com.scwang.smart.refresh.layout. The field assignments and their order stay the same. Writing my own findViewById-plus-cast would lose ButterKnife's clear error for a missing or wrongly typed view, so I keep using the library helper.

Several siblings also rename their Unbinder override from a() to unbind(). The override in this class still needs a look, and it should match the Unbinder interface the project builds against. Any layout XML or other code that still names the old refresh-layout package probably needs the same update. A test should inflate the fragment's layout and check that all three fields are set. It should also check that unbind nulls them, and that a second unbind throws IllegalStateException, as the sibling classes document.